The post-help test class carries its own plumbing. It has a hand-written MediaStore content provider and a private PNG-writing helper. It also calls a sign-up/sign-in helper that passes users around as string arrays, where index 0 is the uid, and it reads the posted feed through a dedicated lookup. Other test classes repeat the same pieces: contact providers, photo writers, and application lookups. The task is to make this test use the project's shared test-user helpers, with users passed as JSON objects. Its scenarios should stay exactly as they are, so duplicated fixtures stop drifting between test classes.

Today the class defines a static nested `Photos` provider. Its query fills a `MatrixCursor` with one `MediaStore.Images.Media.DATA` column from a static `paths` array. The class registers it through `Robolectric.buildContentProvider(...).create(info)` with the MediaStore authority. A private `photo(File, int)` helper creates the parent directories and writes a 64×48 solid-colour PNG. Users come from `Steps.signUp`, which returns `String[]`, and tests read `me[0]` as the uid. Feeds are fetched with `Steps.feed(text)`, and navigation goes through `Steps.next` and `Steps.back`. The application comes from `RuntimeEnvironment.getApplication()`.

The problem is duplication, not a failing behaviour. The select-friend test has its own near-identical `Contacts` provider, and the account tests have their own helpers as well. A shared `Users` helper now exists, or is being introduced alongside this work. It offers a generic `Users.Rows` provider built from row arrays, `Users.photo(file, w, h, color)`, `Users.signUp` returning a `JSONObject`, `Users.uid`, `Users.record(table, field, value)`, `Users.next`, `Users.back`, `Users.answer`, and `Users.app()`. I'll move this class onto it so all the tests share one vocabulary.

For the album photos I'll register a `Users.Rows` instance with `ShadowContentResolver.registerProviderInternal` under `MediaStore.AUTHORITY`. This matches how the contacts test already registers its provider, instead of building a provider through Robolectric. That only works if `Users.photo` returns the path it wrote, because that path becomes the single column value in each row. I need to confirm it returns the path string. The rows must also be in the same order as before, a.png then b.png, because the grid asserts a count of 2 and clicks items 0 and 1. The dimensions and colours stay at 64, 48 and the same ARGB values. The camera shot also goes through `Users.photo`, writing to the `EXTRA_OUTPUT` path.

Sign-in is a wrinkle. This test signs in with a birthday and a gender code ("1990-01-01", "0"; "1995-01-01", "0"). The shared `Users.signIn` seen elsewhere takes only the user. So I'll call `GoodsTest.signIn(me, birthday, gender)`, which probably wraps the shared sign-in and then sets those profile fields. I need to check that it accepts a `JSONObject` and is reachable from this package. `open` changes to take a `JSONObject`, and the text suffix becomes `Users.uid(me)`. The friends list collects `Users.uid(friend)`.

Feed lookups become `Users.record("feeds", "content", text)`. This must keep returning null when nothing matches, because the vote test asserts null before sending. The goods loop's `receiveResult(getNextStartedActivityForResult().intent, 2000, …)` collapses into `Users.answer(a, 2000, intent)`, which should do the same thing. Imports shrink accordingly: the ContentProvider family, `Bitmap`, `FileOutputStream`, `Robolectric` and `RuntimeEnvironment` go, and `ShadowContentResolver` and `Users` come in.

Every assertion stays as it is: the image path regex, the first-photo URL, the gift remark, the `at` and `pids` arrays, the ten-friend cap with the eleventh friend's uid absent, and the feed count. Running the class should show the same outcomes. In particular, the album grid reaching 2 items confirms the registered provider answers the cursor the way the album screen expects.